The video pipeline in LocationService calls the per-video data a "listener", but what travels with each video is a ModelList of EventVideoEntity, a list of events, not a callback. The name shows up in the queue paired with videoQueue, in the parameters of handleVideo and processVideo, and in the handler that drains the queues. It misleads anyone reading or calling this code into thinking they pass a callback. The name should say "event list" everywhere this value travels, with no change in behaviour.

Today handleVideo stores the context, puts the video on videoQueue and its ModelList<EventVideoEntity> on listenerQueue, and sends MSG_PROCESS unless a run is already going. The handler's case 1 takes one item from each queue and, if both are non-null, calls processVideo. processVideo logs the list's size, posts a notification and hands both to DeviceSupport.excute with a new ProcessTask. At no point is the value used as a listener. The real completion callback is ProcessTask, so calling the list "listener" hides which argument is which.

I'll rename it to "events" and "event list" throughout. That means the static queue becomes eventsQueue, the parameters of handleVideo and processVideo change, and the Javadoc that explains the pairing is updated. Because the queue is a package-visible static that the handler reads directly, the handler's local variable, its take call and its comments have to change along with it. Otherwise it won't compile. Other callers of handleVideo don't need edits, since parameter names don't affect call sites. I should still search the project for any other reference to listenerQueue.

The logic stays exactly the same: the paired fill and drain, the size check, the null guard after an interrupted take, and the processing flag. Nothing new needs a test. An existing or simple test can confirm that a queued video and its event list still reach DeviceSupport.excute together and in order, and that a clean build shows no reference to the old name is left.